The fragment that lists users, libraries and authors uses one-letter local names in three places: `o` in the loop that parses rows from the mixed-result response, `bun` for the arguments bundle in `onCreate`, and `i` and `u` in `onItemClick`. In the loop, `o` sits next to the index `i`, and in the click handler `i` is an Intent. That makes these methods harder to read and review than they should be. The variables should get descriptive names that say what they hold. Behaviour must not change at all: same parsing, same skipped rows, same extras and same navigation.

The fragment has three methods whose locals are hard to follow. In the response handler, each element of the JSON array becomes an `MObject` named `o`. The code reads that row's "type" string and fills in id, description, avatar URL, display name and active state from a `User`, `Library` or `Author` parsed from the same row. A row with any other type hits `continue` and is never added to the adapter. `onCreate` keeps `getArguments()` in `bun` and reads `loadType` and `targetId` from it. `onItemClick` uses `i` for the Intent and `u` for the clicked `MObject`. It builds a `UserDetail` or `EpustakaActivity` intent, or calls `app.openAuthor` for authors, and starts the intent only when it is non-null.

The trouble is names, not logic. In the loop, `i` is the array index while `o` is the object being built. In `onItemClick`, `i` means an Intent, so within one file the same letter means two things. `bun` is an unclear abbreviation, and the comment next to it has to name it to explain the null case. None of this is a bug, but it slows down anyone working on the mixed-type parsing or the click routing.

My plan is a pure rename. `o` becomes `object`, `bun` becomes `args`, `i` in the click handler becomes `intent`, and `u` becomes `item`. I would rather not touch structure, even though the code suggests changes. For example, `array.getJSONObject(i)` is called repeatedly and could be hoisted, and the `UserDetail` intent-building is duplicated between the mixed and non-mixed branches and could move into a helper. Both would be worthwhile, but they change the code's shape and call order, and that is harder to review as "no behaviour change". I'll keep this change strictly cosmetic and leave those for a separate pass. The loop index `i` stays as it is, because it is the conventional index name and no longer clashes once the click handler's `i` is renamed to `intent`.

Edge cases to preserve all come from the current code. The `else continue` still skips unknown types before `adapter.add`. `onCreate` still throws when arguments are absent, and the comment must now refer to `args`. `getInt` still returns 0 for a missing or wrongly typed key. The Author branch of `onItemClick` still leaves `intent` null, so nothing is started after `openAuthor`. The "badge" extra is still added only when `getAbout()` is non-null. The non-mixed branch still assumes `getUser()` is non-null. The extra keys "loadwhat", "user", "badge" and "elibrary" must stay byte-identical.

Nothing outside these methods should need to change, because all the renamed names are locals. I should still check that `object` does not shadow a field and that `item` and `intent` do not collide with anything in scope. `item` does not clash with the `id` or `position` parameters. The comment in `onCreate` that mentions the variable has to be updated with it.

For tests, the point is that behaviour is unchanged. A mixed response with User, Library, Author and one unknown-type row should yield exactly three adapter entries, each with the expected fields. Clicking each type should produce the same intent target and extras as before, or the `openAuthor` call for authors. A fragment created without arguments should still fail in `onCreate`. If such tests are missing, compiling and running through the list screens by hand is the minimum check.